The rotate page-transition effect does not pivot around the vertical middle of the canvas. It should turn pages around the canvas's vertical center, and that pivot should stay correct when the canvas height changes, for example after a resize or orientation change.

TransitionRotate extends TransitionEffectMatrix. Today the constructor only calls super and sets mFactor, the degrees per scrolled pixel (DEGREE divided by canvasWidth). setWidth already recomputes mFactor when the width changes. Nothing in this class sets centerY, so the vertical pivot is whatever the base class leaves it at, probably not the middle of the canvas. There is also no override that reacts to a height change.

I'll set centerY to canvasHeight / 2 in the constructor. I'll also override setHeight so it calls super and then recomputes centerY as h / 2, the same way setWidth keeps mFactor in step with the width. Integer division rounds odd heights down by half a pixel, which is fine. I still need to check that the base class actually uses centerY when it builds the rotation matrix, and that setHeight is called on resize. A test should check that centerY is half the height after construction and again after setHeight.